Several job tests sign in as the demo user by typing the same name and password into the login screen, pressing the login button, and waiting for the user token. The help tests alone do this four times, and the hospital and huigou tests repeat it too. Any change to the demo account, the login screen, or the wait means editing every copy, and the copies can drift apart. The sign-in step should live in one shared place that every test uses. Each test should behave exactly as it does now.

In the help tests there are four places where a LoginActivity comes up and the test signs in by hand. Two come after asking a question or opening 我的 and assert the login screen. Two more follow a tap on follow or answer, and sign in only if a login screen actually opens, because a stored sign-in from an earlier test in the class can still be active. Each copy fills login_name_et with "demo" and login_pwd_et with "123456", clicks login_btn, then waits up to 10000 ms for Variable.SETTING_USER_TOKEN to become non-empty. The hospital and huigou tests repeat the same lines word for word.

The copies are the whole problem, so I'll put one public static signInAsDemo(Activity) in AppRunner. Every job test already uses AppRunner for waitFor, awaitNext and clickText, so the helper belongs there. A private helper per test class would still leave three copies. Signing in from a @Before method is not an option, because these tests check that the login prompt appears in the first place. The helper only acts on a login activity it is given. The null check and the instanceof LoginActivity check stay in the test, and so do the re-tap of footer_attention_btn or footer_comment_btn and the awaitNext afterward. In AppRunner I can cast the fields to TextView rather than EditText. setText is all the helper needs, and it keeps the helper's imports small. AppRunner then needs TextUtils, R and Variable.

In this class, dropping the sign-in code leaves TextUtils unused, so that import goes. EditText stays because other code in the class still types into fields. I still need to check whether anything else in the class uses Variable before I touch its import. The hospital and huigou tests get the same call and lose their now-unused imports.

The helper keeps the same 10000 ms bound and the same condition, so timing and failure behaviour stay unchanged. One caveat: if a token were already set when the helper runs, the wait would pass at once. Every call site reaches it only once a login screen has opened, so that matches today's behaviour. No new test is needed. The existing help, hospital and huigou tests must still pass, including both the path that opens a login screen and the path that doesn't. Those runs are meant to show that the conditional sign-in branches still work.